When the checkout summary opens, it loads the cart's first page (index 0) by calling the view model's load directly from its launched effect. That load should instead be driven by the project's existing fetch continuation, like other loads, so the cart is loaded consistently.

Right now the summary composable starts `LaunchedEffect(viewModel)` and calls `viewModel.load(0)` inside it. The rest of the summary reads `actions.lines` and only draws what is already loaded, so the load call is the one place I need to touch. I will construct `WeatherFetchContinuation(viewModel, 0)` and call `run()` on it inside the same effect. The effect stays keyed on `viewModel` and the page stays 0, so it restarts only when the view model changes. The name is unclear for a cart load. I still need to confirm that its `run()` ends up calling `load(0)` on the view model. I also need to check that it suspends properly inside the effect's coroutine.

I will update the KDoc to say that the first-page load is run by that continuation. I am not changing the lines, the amounts or compact mode, the stepper, the summary card or the continue button. A test should pin three things. First, opening the summary requests page 0 exactly once per view model. Second, the lines appear once that request completes. Third, cancelling the composition mid-load does not leave the view model in a broken state.